The account tests wait for the profile screen in two different ways. One test only checks that the stored login has a name, and that already holds before the profile's myprofile answer arrives. So it clicks edit while the screen is still loading and may fail at random. Both tests need one reliable wait.

AccountRulesTest waits until top() is a ProfileFragment and stored().getName() is not null. The stored login is set when the test launches signed in, so that condition is probably true right away. Then it clicks iv_edit before the myprofile response has filled the fields and ended edit mode. That response can then reset the field or the edit state under the test. UserMenuJobsTest already uses a better signal: it waits until et_enter_email has text, which only happens once the answer lands.

I'll move that stronger condition into a protected waitForProfile() on AccountTestBase, next to stored(). I'll add a comment explaining why the stored login alone isn't enough, and call it from both tests. This means importing ProfileFragment into the base class and dropping the now-unused import from AccountRulesTest. It is worth checking that the email field is always non-empty in the server user these tests use. The blank-name test should still show the same rejection once the wait is correct.